Many globals in BaseApplication have names that say nothing about what they hold. For example, deviceToken holds the upload path used for version uploads, and eventBus holds the upload notification builder. That misleads anyone reading the upload, version-history and notification code. The globals should be named for what they hold, and behaviour should not change.

In the version history screen, onViewCreated stores the string R.string.version_Update in BaseApplication.deviceToken, and finishWithResult sets it back to null. SuperBaseActivity reads that global. When it is non-null it becomes fileModel.uploadPath; otherwise Constants.sortOrder is used. So the value is a version-upload path, not a device token. The same kind of mismatch runs through the companion object: screenWidth and screenHeight hold completed upload and download counts, sessionId holds a subcontractor expiry Y/N flag, and the deepLinkPath accessor only forwards to refreshToken.

I am renaming the backing fields rather than adding more forwarding accessors, because those aliases are what hide the meaning. The deepLinkPath alias therefore goes away, and deepLinkPath becomes the real field. Every reader and writer has to follow: BaseIntroActivity's reset on launch and on resume, the upload-layout helpers, PushNotificationFragment, and the upload-path and notification code in SuperBaseActivity. Assignments, null resets and the existing `!!` stay exactly as they are. A test should check that an upload started from version history takes the version_Update path, and that after finishWithResult an upload falls back to Constants.sortOrder.